The recomposition lambda that re-invokes ThemedComponents.ColorDot unboxes its `changed` argument and then throws the result away. The statement does nothing useful and makes the code look as if `changed` matters. The lambda should plainly ignore that argument, and its header comment should say so.

TimerLambda.invoke casts `changed` to Integer and calls intValue(), but never uses the result. The call that matters is ColorDot, which receives the stored color, the composer, and the result of updateChangedFlags on `flags | 1`. The class comment says invoke "unboxes changed", which describes the dead step rather than the behaviour. I will drop the statement and change the comment to say `changed` is ignored. The same cleanup is going into ScreenDelegate and ScreenRecomposer, where each branch has the same dead intValue() or getClass() line.

One edge case: the statement would throw if `changed` were null or not an Integer. Compose should always pass a boxed int here, so probably nothing depends on that failure, but callers are worth a quick check. A test should pin down that ColorDot gets the stored color and updateChangedFlags(flags | 1) whatever `changed` holds, and that invoke returns Unit.INSTANCE.